After the own avatar is uploaded from the profile screen, the local copy is saved under the user id, while the other avatar code finds avatar files by login. The server's stamp also lands in the sync time, not the avatar timestamp. The wanted outcome: a successful upload records the stamp as the avatar timestamp, updates the presence note with the status and the stamp, and saves the file under the login.

Today the upload runnable calls AvatarUploader.upload from the old account package and reads the credentials through VippieApplication.getSettings. If the result is longer than three characters, it turns the "T" into a space, stores the value with setSyncTime, and calls MyProfileActivity.showAvatar with AvatarStore.createAvatar. It then writes the image to the avatars folder under getId() plus "av.jpg". AvatarUploader now lives in features.avatar. AvatarUploader.getAvatarPath looks for login plus "av.jpg", and AvatarStore.storeAvatar downloads by getLogin and records the stamp with setAvatarTimestamp. A file named by id is therefore probably never found again. The sync-time field also does not tell the profile refresh that this stamp is already stored locally, so the same avatar could be downloaded again.

I am aligning this runnable with that model. It gets the credentials through getAccountCredentials, stores the stamp with setAvatarTimestamp, and names the file with getLogin. The presence note comes from AvatarStore.buildPresenceNote, which joins the status text and the "alc" stamp, and is posted through MyProfileActivity.updatePresenceNote. That activity method needs a look to confirm it exists with this signature. I keep the short-result rule: a result of three characters or fewer stores nothing and posts nothing. A test should cover three things. First, a successful upload stores the stamp in "yyyy-MM-dd HH:mm:ss" form as the avatar timestamp. Second, the file lands at the login-based path that getAvatarPath returns. Third, a short error result leaves the timestamp and the file untouched.